The image-loading calls in the doctor list adapter, and in several other screens, go through short Glide names whose meaning is unclear. Nobody can tell at a glance what each step does. The calls should read as the ordinary, recognisable Glide request chain, and every image should still load and look exactly as it does now.

In the adapter's bind method, the code returns early when context is null. Otherwise it casts the item to VideoInfo and starts a load of getShoplogo() through `com.bumptech.glide.l_2.K(context)`. It applies `M0` with an `f_2` bitmap transformation followed by `ShapeTransformation(Zhongyi.getInstance(), 9)`, sets `R.drawable.loading` and `R.drawable.error` via `K` and `y`, calls `v()`, and ends with `E` on the holder's image view. None of these names says what it does. I read the chain as `Glide.with(context).load(...).transform(CenterCrop, ShapeTransformation).placeholder(...).error(...).dontAnimate().into(...)`, and I rewrite it that way rather than adding comments to the cryptic calls. The same mapping applies in the news list, fragment, activity and ImageUtils, so all of them move to one vocabulary.

The behaviour must not change. The transforms keep their order, CenterCrop first, and the shape argument stays 9. The placeholder and error drawables stay the same, and animation stays off. This class uses fully qualified names, so it needs no import edits. The other files that import `l_2`, `f_2` or `j_2` still need a look. A test should check that a bound row shows the loading drawable first, then the error drawable on failure, with the cropped, shaped output.